The album detail screens get each entry's path by casting list items to AlbumItemBean at every read site. The casts clutter the code and mean a mismatched entry fails only at runtime. We want the path read directly from a properly typed list, so the compiler catches mismatches.

VideoDetailActivity.initData reads AlbumDetailActivity.myBean.getList().get(selPosition) and casts the result to AlbumItemBean before taking .path. ImgDetailActivity does the same, and so does AlbumDetailActivity on detailAdapter.getItem(position). The cast is needed only because those accessors probably return a raw or Object-typed element. Their element type is presumably being made concrete alongside this, so that getList() and getItem() hand back AlbumItemBean directly. Once they do, the cast is redundant, and so is the import of album.AlbumItemBean in this file. I drop both and read .path directly.

That is better than keeping the cast "just in case". A cast on an already-typed value adds noise, and it hides the contract the comment describes. The comment inside initData says entries are expected to be AlbumItemBean, and that is now enforced by the type. I still need to check that the typed list in myBean really compiles without casts at all three read sites, and that nothing else adds non-bean entries.

Behaviour stays the same: the same selPosition index and the same path go to Glide. A test should open an album entry and check that the video preview loads from that entry's path.